The Robolectric tests each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. That copy is repeated across many test classes, including MerHomeTest. Keeping it in one shared place would stop the copies drifting apart and would mean a change to the polling only has to be made once.

Today MerHomeTest defines a private waitFor. It loops until the condition is true or ten seconds pass, sleeping 10 ms each round and calling ShadowLooper.idleMainLooper. The tests need this because the back-end replacement answers on its own thread while the screens take the answer on the main looper. VehicleSetupTest, NomiMomentTest, RemoteSummonTest and others hold the same body word for word. I'll add one top-level waitFor in the com.calrario package with the same timeout, sleep and idle call, so behaviour doesn't change. A top-level function is simpler than a base class or a JUnit rule, since the helper has no state and the tests already differ in their @Before/@After setup.

In MerHomeTest I delete the private copy, import com.calrario.waitFor, and drop the ShadowLooper import. Nothing else in this file appears to use ShadowLooper, but I should confirm that before removing it. Every other class that has a copy needs the same edit, and I'll check each for leftover unused ShadowLooper imports. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.